The phone verification screen calls the country code picker through unclear one-letter methods, F and w, to attach the phone number field and to check whether the number is valid. The code is hard to read and easy to break. It should call the picker's descriptively named methods, with behaviour unchanged.

Right now VerifyByPhoneFragment attaches phoneNumber to countryCodePicker by calling F(phoneNumber) inside the BindViewBehavior setup. onNextClick gates progress on !countryCodePicker.w(). These names are unclear. A reader has to trust the surrounding comments to know that one links the carrier number field and the other checks for a full valid number. That matters here because the validity check decides whether showError runs or the flow continues. I'll switch the calls to registerCarrierNumberEditText and isValidFullNumber, which say what they do. I'll keep the same arguments, the same negation and the same early return.

I'm probably changing the picker library dependency or its setup elsewhere too, so the readable names resolve. I still need to check that they have the same signatures and semantics as F and w. A test should pin down three things. A blank number shows the required-number error. A bad number shows the invalid-number error. A valid number goes past the check.